The notification lookup method in NotificationStorage takes a single-letter parameter, `d`, and its doc comment refers to "index d". The name says nothing about what the value is, which makes the recursive skip-and-retry logic harder to read. It should be renamed to something descriptive, with the doc comment updated to match, and behaviour left exactly as it is.

Today `get(int d)` checks `size() > d` and reads `pushNotifications.get(d)`. If the entry exists but its `timeStart` lies in the future, it recurses with `d+1`. If the entry is not deliverable, it records a skip metric, calls `pushNotifications.remove(d)` and restarts from `get()`. In every one of these places `d` is simply a position in the list, so I'll call it `index`. That covers the signature, the bounds check, the list access, the recursive call, the removal, and the Javadoc sentence. Since it is a parameter rename, callers are unaffected. Where I'm also renaming cryptic one-letter locals and parameters in DataLoader and PropertyWrapper, I'll do the same for consistency.

Java parameter names are not part of the method's interface, so no call site needs to change. The `remove(index)` call still resolves to the int-position overload, exactly as it did with `d`, so semantics are unchanged. No new test is strictly needed. Existing coverage of skipping not-yet-due notifications and removing non-deliverable ones should still pass unchanged.